When I leave an asset's details page and then open the same asset again, the page should load that asset fresh rather than keep whatever state the model still holds from the last visit. Switching to a different asset, or leaving the page, should still stop the model.

The details page binds its AssetDetailsViewModel in a LaunchedEffect keyed on id. Teardown goes through DisposableEffect(id), which hands off to a small wrapper, ClearModelOnDispose(model). The comment there only promises that the model stops. Whether the wrapper also resets state needs a look. If it does not, a later bind with the same id probably sees the model as already bound and skips the reload, so the user sees stale data. LegalGate and ProfileFlow use the same kind of one-off disposer wrappers, LegalGateDisposable and ProfileModelDisposer.

I will write onDispose { model.clear() } directly inside DisposableEffect(id). The teardown then sits next to the bind and is obviously a clear, which beats keeping a separate named wrapper for each screen. I will make the same change in LegalGate and ProfileFlow, and in ProfileFlow I will also pass model::edit straight to the button. I need to confirm that clear() both stops any in-flight work and resets the bound id and state, so that bind(id) starts a real load.

A test should check two things. Leaving the page and reopening the same id triggers a new load. Changing id clears the model before the new bind.